ActionDispatcher and several other Function1 implementations extend an unclear base class, b23, even though they act as Kotlin function references. They should extend the standard Kotlin function-reference base so that their superclass is clear and uniform, with no change to how invoke dispatches.

ActionDispatcher holds a kind byte and a receiver, and the class comment says it casts its receiver and argument to its own types, so kind, receiver and argument type must agree or a ClassCastException follows. Its superclass is b23, a name that says nothing about its role. QuickSaveStateFilter and SettingsViewModelFunction have the same problem. They are all bound function references, which is what kotlin.jvm.internal.FunctionReferenceImpl exists for, so I switch the superclass to it and import it. I do not reshape the classes into lambdas, because the shared dispatch-by-byte design stays as it is.

The risk is the constructors. Each one calls super with arity, receiver, owner, name and signature. Those arguments need a look against the FunctionReferenceImpl constructor overloads; QuickSaveStateFilter's comment notes arity 1 to match invoke. The other b23 subclasses move in the same way. Afterward, b23 probably has no users left and can be dropped. A test should build each dispatcher and check that invoke still returns the same results, and that getArity reports 1.